The word screen only understands .docx files. When a user opens an older Word 97-2003 document (.doc or .dot), it gets handed to the .docx reader and fails to load. The screen should open these binary Word files too and show their paragraphs, character formatting and tables, the same way it shows a .docx. Many documents people still receive are in the old format.

Right now Quickword reads the whole file into documentBytes and always passes a ByteArrayInputStream over them to DocxReader.read. A .doc is an OLE2 compound file, not a zip package, so that call cannot work for it. A new reader, DocReader, is landing alongside this. It builds a DocumentHolder from HWPF's range: paragraphs, runs, tables and field results. This screen only has to choose the right reader.

The file name or extension is not a reliable guide, since the file may arrive under any name. So I'll sniff the content with POIFSFileSystem.hasPOIFSHeader on the stream. A ByteArrayInputStream supports mark and reset, and I expect the check to leave the stream at its start, but I should confirm that before both readers consume the same stream. Anything without the OLE2 header still goes to DocxReader, so .docx loading and the error path for bad files should stay as they are. Saving is unaffected because documentBytes is still what gets written. I'll update the class comment to mention .doc and .dot.

Tests should open a small .doc and check three things: the text, that only the bold run is bold, and the text size. Another should open a .doc with a table and a HYPERLINK field. It should check that the cells come out in order, including a cell holding two paragraphs, and that the field shows its result text.